The test helper that waits for text to appear in the server's salida.txt reads the file once to check for the text and again to return it. The returned content can then differ from what was matched, which makes assertions on it flaky. It should return exactly the content it checked.

The polling loop in the wait helper checks that salida.txt exists and that Files.readString contains the expected text, then calls Files.readString a second time to build the return value. The server is still writing to that file from other threads, so the second read can return something other than what the first read matched. The test then asserts against output it never checked. I want each iteration to take one snapshot and use it for both the check and the return. A missing file counts as an empty string, so the contains test fails cleanly and the loop keeps sleeping until the 20000 ms deadline. The failure message after the timeout still reads the file directly, as it does now.

While I'm in this area, the small lector helper only wraps the socket input stream in a BufferedReader, and saludar is probably its only caller. I plan to inline it there and delete it, but first I need to confirm that no other test in the class still calls lector. A test should show that the string the wait helper returns always contains the awaited text.